Several names in the game's drawing code say the wrong thing. The score-popup animation's parameters are called a board width and a board centre X, but they are coordinates where the points are drawn. Other locals are also misnamed. Clearer names are wanted so readers don't misread the layout math, with no change in behaviour.

In addPointsAddAnimation, the first parameter is called boardWidth, yet it only ever becomes state.maxX. For a normal score it is copied as is. For a combo it is reduced by the width of the COMBO_STR prefix measured with playPanelFont. So it acts as the x limit where the points text is drawn, not a board dimension. The second parameter, boardCenterX, is probably the vertical position of that text. I still need to check its use further down the method before naming it pointDrawY. Renaming both to pointDrawX and pointDrawY describes what they hold. Java passes arguments by position, so callers need no edits. I should still check that no call site passes a real board width expecting different behaviour.

The same cleanup applies in HighScoresDialog. The log tag variable LEA becomes the usual TAG. The loop variable col becomes rowY, because it is the y coordinate that starts at 346 and decreases by delta for each row. Nothing functional changes. A test only needs to confirm that maxX still equals pointDrawX for normal scores and pointDrawX minus the prefix width for combos.